The width-fitting branch of BitmapScaler copies newWidth and newHeight into throwaway locals named destWidth2 and destHeight2 before using them. This makes the scaling math harder to follow next to the real destHeight. Simplify it to use the parameters directly, with behaviour unchanged.

In the else branch, destWidth2 and destHeight2 are plain copies of newWidth and newHeight. Neither is reassigned before use. They feed the scaled height calculation, the createScaledBitmap call and the offsetY computation. The name destHeight2 sits right beside the computed destHeight, so a reader can easily mix up the target height with the scaled height. Those are different values, and the comment above them already warns that the result may be shorter than newHeight.

I'm removing the two aliases and referring to newWidth and newHeight directly. This is the smallest change that clears up the confusion. Renaming the aliases would still leave redundant state. The math stays identical, including the float multiply, the rounding, and clamping a negative offsetY to zero. No other code depends on these locals. A test scaling a tall and a short source to fixed dimensions should give the same dimensions and crop offset as before.